In the event-dispatch code of the other_calculator form, the two places that catch a PermissionException name the caught exception `e2`. That name says nothing about what the variable holds, and it looks like leftover numbering next to the neighbouring `e` and `ex`. I'd like it renamed to something descriptive so the permission-handling path is easier to read. Behaviour must stay exactly the same.

There are two dispatch paths. One returns a boolean and the other dispatches to a handler with an extra "not already handled" flag. Both catch StopBlocksExecution, then PermissionException, then Throwable. In the PermissionException branch each one prints the stack trace. If the form itself raised PermissionNeeded, it calls processException. Otherwise it calls PermissionDenied with the component, the event name and getPermissionNeeded(). The first path then returns false. The only problem is the name `e2`. It suggests a second exception of the same kind rather than a permission failure. I'll rename it to `exception` in both catch blocks and in every use inside them: the printStackTrace call, processException, and getPermissionNeeded.

I'm leaving `e` and `ex` in the other handlers alone to keep this small, and I'm not folding the two identical permission branches into a shared helper. That would be a structural change beyond a rename. The new name can't shadow anything, because each catch parameter has its own scope and `exception` isn't used elsewhere in those blocks. No behaviour changes, so no test change is needed. A build that compiles plus the existing event-dispatch tests, if there are any, should be enough.